The swipe-menu code in the call record screen, and in the customer star list, relies on bare numbers: 0 for horizontal orientation and -1 for the right-side menu. These literals are opaque and fragile. The checks should read clearly as "horizontal layout" and "right-side menu" without changing behaviour.

In CallRecodeFragment the menu creator calls rightMenu.setOrientation(0), with a comment explaining that this means horizontal. The item click listener compares menuBridge.getDirection() to -1, and a comment says -1 is the right side. Both only work because the numbers happen to match the library's values, and a reader has to trust the comments. CustomerStarFragment has the same -1 check, so I fix it too. I switch to the library's named values, SwipeMenu.HORIZONTAL and SwipeRecyclerView.RIGHT_DIRECTION. I don't want local constants, because they would copy the same magic numbers and could drift from the library.

Behaviour should stay the same, provided those constants equal 0 and -1 in the library version we use. That still needs a check. The menuPosition handling and the empty-data guard stay as they are. A test should swipe a row, tap each right-menu item, and confirm the matching action still runs.